The member-list fetch in MemberPresenter calls RxJava through short, unclear method names: Schedulers.c(), Schedulers.b() and disposables.b(d). Nobody reading it can tell which threads the work runs on or what happens to the subscription. This probably does not build against the standard RxJava API either. It should use the library's public, readable names and keep the same threading and disposal behaviour.

Right now fetchMembers wraps roleType in Observable.just and subscribes on Schedulers.c(). It flatMaps into HealthApi.getMemberList with subscribeOn(Schedulers.b()), then hops back to Schedulers.c() to map the BaseRes, where code 200 means success. In onSubscribe it hands the Disposable to disposables.b(d). The logic itself is fine; the names are the problem. Judging by how the pipeline is built, c() is probably the new-thread scheduler, b() the I/O scheduler, and b on the disposables container is add. Sibling presenters such as SickDetailPresenter, NewsPresenter and SickGroupPresenter use the same pattern, so they need the same renaming. NewsPresenter also calls ModuleActivity methods a(...) and e(), which become showProgress and hideProgress. SickGroupPresenter already calls showProgress, so those names exist.

I will map each call one-to-one to Schedulers.newThread(), Schedulers.io() and disposables.add(d). Swapping newThread for computation or dropping the extra hop would change behaviour, and it would also make this edit larger than a plain rename. A test should confirm three things: the API call runs on an I/O thread, the response is still mapped off the I/O thread, and the subscription lands in disposables so that clearing them cancels an in-flight fetch.